When sending a player to a lobby server fails, the lobby's player count and player list still show the player as being there, so the numbers drift. Also, when no main-lobby world is configured, sending players back to the main lobby breaks. Both should behave sensibly.

In the lobby-join path, the lobby data's player count and the players list are probably bumped before the transfer to the lobby server is attempted. When that transfer throws, the catch block prints the stack trace, tells the player to contact an admin, logs the failure and returns, but it never undoes that bookkeeping. The lobby then counts someone who never arrived. I'll decrement the count with setPlayercount, remove the player from players, and persist both through Lobbys.overrideData, mirroring how the data is saved elsewhere. A test should force the send to fail and check that the count and the list match what they were before.

In the main-lobby path, Bukkit.getWorld is called directly on Main.cfg.getString("main-lobby.world"). When that key is missing, the lookup gets null. I'll check the string first and leave world null, so the code further down can fall back to the lobby's own world. That fallback still needs a look to confirm it handles a null world.